On the login screen, tapping the show-password icon does nothing: the password stays masked and the icon never changes. Also, pressing Back there should ask before leaving the app rather than quit straight away, matching how the main screen behaves.

Right now showPassOnClick in LoginActivity has an empty body, so the visibility icon is wired up but has no effect. I want it to flip an isPasswordVisible flag, then set the transformation method on laEtPassword to null when visible and to PasswordTransformationMethod otherwise. The icon on passwordVisibilityImageView should swap between hide_password and show_password to match, so it always shows the action the next tap will take. Toggling the transformation method is simpler than swapping the input type, and it probably keeps the typed text as it is. I still need to check that the flag starts false, to match the masked field on load, and that the cursor position survives the toggle.

For Back, I'll override onBackPressed so it calls exitDialog.showExitDialog(), the same dialog MainActivity now shows on its start tab. Login has no nested navigation, so it always asks. A test should tap the icon twice and check that the mask and the icon both return to their starting state. It should also press Back and check that the dialog appears and the activity stays open.